In OceanLandscape, the sound sprite loader is imported under an unclear alias, OceanSoundLoadTaskO. The alias hides what the type really is and makes the code harder to read and search. Refer to the loader by its real name, with no change in behaviour.

OceanLandscape imports rs.lib.mp.pixi.SoundSpriteLoadTask as OceanSoundLoadTaskO and declares its nullable soundLoadTask field with that alias. The name suggests an ocean-specific class that does not exist, so anyone grepping for SoundSpriteLoadTask misses this field. The fix is to drop the "as" clause, import the class plainly, and retype soundLoadTask as SoundSpriteLoadTask?. The type itself is unchanged, so assignments and calls on the field keep compiling. I should still search the file for any other use of the old alias, because each one must switch over or the build breaks.

The same cleanup is going into ParticleEffect, where GlDisplayObject is aliased as RenderObject and becomes the plain base class. I'm not going to add a typealias to keep the old name alive, since that would keep the confusion. Nothing at runtime changes, so no new test is needed. A successful compile is the real check.